The Downloads tab misbehaves after it has been shown more than once. Each new showing stacks more scroll listeners and search watchers on the same views, so one keystroke runs the search several times. Pull-to-refresh never finds files added since the first load, because it only re-sorts the list already held. Splitting a PDF whose pages cannot be read leaves the progress dialog open and says nothing. The list layout also keeps side margins that the grid layout does not need. Refresh should rescan the disk, a failed split should close its dialog and report "Splitting failed", and list mode should drop the side margins.

The setup code in this fragment probably runs every time the page is shown; it resets `firstLoad = true` on each pass. On each pass it calls `addOnScrollListener` on `rvAllPdf` and `rvSearch` with a new anonymous object, and `addTextChangedListener` on `etSearch` with a new `TextWatcher`. Nothing removes the old ones. After a few showings the views carry several copies. Extra scroll listeners only clear focus more than once, but extra watchers run the search filter and notify the adapter once per copy for every change. That is the repeated work users see.

I could register the listeners once in a place that runs a single time. But the setup is built around re-running, and the binding may be recreated. The simpler fix is to keep each listener in a nullable field (`listScrollListener`, `searchWatcher`, `searchScrollListener`), remove the old one from the view before creating the new one, and add the new one with `.also`. If the view is new, the removal does nothing, so both cases work. The sibling fragments get the same treatment, so the screens stay consistent.

The refresh problem is in the load function. `allPdfs` lives in the companion object and outlives the fragment. The disk is scanned only inside `if (allPdfs.isEmpty())`, so once files exist, reload just re-sorts. The swipe handler's comment even admits that it does not scan again. I want the condition to be `allPdfs.isEmpty() || reload`. That alone is not enough, because the scan today appends straight into `allPdfs` on the IO thread while the adapter may be reading it on the main thread. Appending during a rescan would also duplicate entries. So I build a local `loaded` list, sort that, and then clear and refill `allPdfs` inside the existing `withContext(Dispatchers.Main)` block just before `refreshAllPdfAdapter`. The adapter then never sees a half-built list. One edge deserves a look: if the activity is not a `MainActivity`, `loaded` stays empty and the swap empties the list. The fragment probably always lives in `MainActivity`, but I should confirm that. The non-reload path that only re-sorts the held list is not part of this work. The comments in the load function and the swipe handler need updating to match.

For the split, the inner `catch (_: Exception)` around the page work is empty. When a page cannot be read, the coroutine ends with `splitDialog` still up and no message. In that catch I switch to the main thread, dismiss `splitDialog`, and show a short toast with `R.string.splitingfailled`. I use `context?.let` because the fragment may be detached by then. I am assuming the string reads "Splitting failed", which the expected message suggests, but I should check the resource. The outer catch stays as it is.

The margin change is small. When list mode is chosen, `setLayoutMargins` on `swipeRefresh` currently gets `dpToPx()` for all three values. It should pass 0 for the first and last and keep `dpToPx()` for the middle one, so rows run to the edges in a single column. The recents screen gets the same change.

Tests should pin down each behaviour. A file that cannot be parsed as a PDF, offered to split, should end with the toast "Splitting failed" and no `ProgressDialog` still showing. For search, I register an adapter data observer, show the tab, switch away and back, then type. The row-change count should match that of a single showing, not grow with each visit. A refresh test should add a PDF to the download folder after the first load, trigger the swipe refresh, and expect the new file in the list without duplicates of the old ones.